When a QQ or Weibo user signs in socially and the server says a mobile number must be bound, the bind-mobile screen always continues as a WeChat login. The bind step should finish the login through the platform the user actually chose.

Right now, in SocialLoginPresenter's error handling, when the code equals ServiceError.USER_3RD_LOGIN_MOBILE_NEEDED.code, the presenter hides the loading view and calls BindMobileActivity.Start with the access token, the openid and a hard-coded 1. That literal probably means the WeChat login type, since the bind screen logs in through the endpoint picked by that argument. So QQ and Sina users bind their phone and then get logged in against the wrong platform endpoint.

I'll pick the type from `platform`. SHARE_MEDIA.QQ maps to TYPE_LOGIN_QQ and SHARE_MEDIA.SINA to TYPE_LOGIN_WEIBO. Anything else falls back to TYPE_LOGIN_WEIXIN, which keeps today's behaviour for WeChat. I use the named constants on BindMobileActivity instead of more magic numbers, so I still need to confirm they exist and that the WeChat one equals 1. A test should pin down that each of the three platforms passes its matching type when the mobile-needed error comes back, and that other errors still just show the message.